The ZID list loader always fetches the same data whatever page the manager is on. It reads the current page index but never sends it to the server. The request should carry the page so that paging through the ZID list returns the matching page of results.

In run, ZIDListLoader already reads this.manager.pageIndex into a local pageIndex, yet the URL it builds for /content/ZIDList only passes GetAll=1, TEXTHTML=1 and PicWidth before the common parameters. The page value is therefore dead, and the server cannot tell which page is being asked for. Every load probably returns the first page again. The fix is to append a Page parameter carrying that index, placed after PicWidth and before AppConfig.getCommonParams. That keeps the shared parameters at the tail, and the comment describing the query needs to mention the page as well.

I am not changing how pageIndex is maintained or where it starts. Whether the server counts pages from 0 or from 1 needs a look on the manager side before I rely on it. A test should check that the request URL includes Page with the manager's current index. It should also check that advancing the page changes the data returned.